Across the state holders, the equality policy passed to the mutable-state factory is referenced through an opaque field, `g1_2.a`. Readers cannot tell what comparison semantics the state uses. The policy should read as Compose's standard structural-equality policy, so intent is clear and consistent across the codebase.

Right now StateHolder's constructor takes `g1_2.a` and passes it to `Db.d_2.q` for the loading, status and errorState holders. The holders seem to rely on that value being structural equality. The name `g1_2` doesn't say so, though, and the pattern repeats in many state classes. I want the declared type to be `SnapshotMutationPolicy` and the value to come from `SnapshotStateKt.structuralEqualityPolicy()`. Then the meaning is explicit at the call site, and I don't need a local wrapper constant.

I call the factory once and share the result, as the code already shares `g1_2.a`, so the holders keep one policy instance. Everything else still goes through `Db.d_2.q`. Whether `q` accepts a `SnapshotMutationPolicy` still needs a check. The other state classes get the same edit. In MapScreenState the package qualifier appears twice (`androidx.compose.runtime.androidx.compose.runtime.SnapshotStateKt`), which probably won't compile, so I should fix it. A test should check that setting an equal value on these holders does not count as a change.